The deprecated blocking `listDirections` call on the MapService gRPC client declares `io.grpc.StatusException`, but failures escape as unchecked runtime exceptions instead. Callers who catch the declared checked exception miss these errors. RPC failures should surface as the declared checked exception, keeping status and trailers.

Right now `listDirections` in the deprecated blocking stub returns whatever `ClientCalls.blockingUnaryCall` gives back. That helper reports RPC failures by throwing `StatusRuntimeException`. The method signature says `throws io.grpc.StatusException`, so callers that follow the contract and catch `StatusException` never see those errors. The unchecked exception passes through their handlers. The declared exception never actually gets thrown, so the signature is misleading.

The simplest fix keeps the existing call and wraps it in a try/catch. When a `StatusRuntimeException` comes out, I rethrow `e.getStatus().asException(e.getTrailers())`, which keeps both the status and the trailing metadata. I'd rather not move callers to a different stub or change the signature. The method is deprecated but still in use, and its contract already promises the checked exception.

Other blocking methods in this class probably have the same gap, and that still needs a look. A test should make a call fail with a known status code and trailer. It should then check that a `StatusException` is thrown with that code and those trailers, and that a successful call still returns the response unchanged.